The DTOs are annotated with the `json.JsonFieldName` annotation. We want them to use Gson's field-naming annotation instead, so Gson maps each JSON key to its property. Every DTO should keep its exact wire names, including keys that differ from the property names.

ButtonContentDto currently tags primaryLabel, primaryLink, secondaryLabel, secondaryLink and divider with @JsonFieldName, imported from the json package. The other DTOs in the snapshot and idv packages follow the same pattern. Gson probably reads these DTOs, and it only honours its own SerializedName annotation, so the custom one should go. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Where the JSON key differs from the property name, the mapping must survive: "details" goes to detailList, "consentCTA" goes to cta, and "imageAccessibilityText" goes to imageAccessiblityText.

I'm keeping each file's use-site target as it is. FaceScanConsentContentDto keeps @field:, and the others stay bare. I still need to check that a bare SerializedName on a constructor val actually lands on the backing field, where Gson looks for it.

Other usages of JsonFieldName across the project still need a look. A test should parse a sample payload, including divider and the renamed keys, and check that every property is filled in.